The dismiss listener for dialogs with the rewarded button is named PremiumCheckTask. The name suggests a premium-status check, but the class only clears the dialog's reward and pending rewarded show on dismissal. It should be renamed to say what it does, and the dialog helper should use it under that name.

In DialogHelper, each dialog gets a PremiumCheckTask built with the adManager and kind 3 and added to that dialog's list of dismiss listeners. The class's own doc comment says it is the dismiss listener for a dialog with the rewarded button (kind 3). The reward and the pending rewarded show belong to that dialog, so both are cleared with it. Nothing in it checks premium status and it is not a task. Anyone reading DialogHelper would expect a licence lookup here, so the name misleads.

I'll rename the class to RewardDismissListener in the callbacks package. It keeps the owner and kind fields, the constructor, and the OnDismissListener interface. Here I only change the import and the construction site. Everything else stays as it is: kind 3, the dismissListeners map handling, and the single-dispatcher rule. Other places that reference PremiumCheckTask, such as other dialogs or reflection, probably exist and still need a search. A test should check that dismissing a kind-3 dialog still clears its reward and pending rewarded show.